The notification settings screen still drives its user profile presenter through the old bindUser/pauseUpdates lifecycle calls. The presenter's lifecycle vocabulary is being renamed, so this screen has to move to the new entry points. The screen's resume/pause behaviour should stay exactly as it is.

Right now onResume in NotificationSettingsFragment hands session.getCurrentUser() to userProfilePresenter.bindUser, and onPause calls pauseUpdates. The comment notes that the two are paired and that the presenter receives whatever getCurrentUser() returns, null included. The presenter's API is being renamed elsewhere, probably to onUserReported for delivering the user and onClosed for stopping, so these call sites have to follow. I am keeping the same pairing: report the user on resume, close on pause. I'm not moving the work into onStart/onStop, because that would change behaviour. The comment gets updated to the new name.

The null case still matters. The presenter has to accept a null user through onUserReported the same way bindUser did. I'll need to check that the renamed method keeps that contract. I'll also search for other callers of bindUser/pauseUpdates and update them. A test should confirm that resume forwards the current user, including null, and that pause calls onClosed exactly once.